The eraser view misbehaves in several ways. It probably fails when inflated from a layout instead of built from a bitmap. Once laid out, it draws into and clears the picture it was handed, so the caller's bitmap gets damaged. Drawing a new stroke after an undo still lets redo bring back the old strokes. Auto-erase undo or redo crashes or blanks the picture if a snapshot file on disk is missing. Snapshot and signature files are written without closing their streams. The view should leave the caller's picture alone, keep a sensible undo/redo history, and survive missing snapshots.

The constructor taking a Context and an AttributeSet sets the density, initialises the paints and builds the gesture detector, but never assigns drawCanvas. The bitmap constructor does create a canvas, and setUpDrawing clears drawCanvas. So a view inflated from a layout probably fails as soon as that clearing runs. The smallest fix is to give this constructor a plain, empty Canvas as scratch, matching what the other path provides.

In onSizeChanged, when sourceBitmap is set, drawCanvas is currently built directly on sourceBitmap. Because drawCanvas is later cleared and filled, every layout pass writes into the bitmap the caller passed in, and the caller's picture is changed. I could copy the source bitmap, but nothing needs its pixels on this canvas, since the canvas is cleared anyway. So I'll back it with a new bitmap of the same width and height. I'll use ARGB_4444 for it: it only serves as a drawing target, and the smaller format keeps memory low.

The stroke-finishing code copies drawPaint into colors, adds currentPath to paths, and starts a new Path. It never touches redoPaths or redoColors. After an undo, a fresh stroke therefore leaves stale redo entries, and redo then puts back a path from a history the user has already moved away from. A new stroke has to clear both redo lists, in the same place the stroke is committed. That keeps paths and colors, and redoPaths and redoColors, in step with each other.

For auto-erase, undo steps back while undoIndex is above 1, and redo steps forward while undoIndex is below redoLimit. Each step loads a PNG snapshot through getUndoImage or getRedoImage and assigns the result to bitmap before drawing it. If the snapshot file has gone, the loader probably returns null, and bitmap becomes null. The drawBitmap call then fails, and anything reading bitmap afterwards fails too. I'll load into a local variable first and only replace bitmap and draw when the result is not null. That way a missing snapshot keeps the current image on screen. I'm deliberately not trying to roll back undoIndex here; that bookkeeping needs its own look.

The snapshot writer opens a FileOutputStream and compresses into it, but never closes it. The sign.png export even creates its stream inline in the compress call. Both should close the stream after compressing, so the PNG is complete on disk before anything reads it. In the snapshot writer the close sits inside the existing try, so its failures fall into the same ignored-exception handling. The activity also needs changes alongside this: it has to close its input stream, leave the screen when a source cannot be decoded, and close the stream when saving the captured image.

Tests should pin down three things. First, constructing the view with a Robolectric attribute set does not throw. Second, a view built from a decoded picture leaves that picture's pixels unchanged after layout. Third, for missing snapshots: start auto-erase, tap once in the top region and once in the bottom region so snapshots 2 and 3 are written, then delete those two files. After undo and then redo, the pixels at (50, 50) and (50, 150) should both still read 0 in bitmap. The erased picture should be kept, not replaced by null.